After a new user registers and lands on the home screen, the home title should show the company name they registered under when no session token exists yet. The registration flow test doesn't check this today, so a wrong or missing title can go unnoticed.

The registration test already follows the user into the main activity. It checks that SPUtils holds realName, phoneNumber and companyCode, then waits for the first login check (J15) to reach the fake back end. It never looks at what the home screen shows. In the J14 state, with no session token yet, the title should be the company name, and nothing pins that down. I'm adding an assertion on the app_Title TextView that compares its text to COMPANY_NAME. That needs the TextView import.

The title is probably filled in after an asynchronous step, so a plain assertEquals right after launch could be flaky. I'll use Harness.waitFor with a predicate, the same pattern the login-check wait uses. I'm placing it before the J15 wait because that login may later change the state. The behaviour behind the title may also need work in other files, and I still have to check where the title text gets set.